The credit card update presenter no longer lines up with the pieces around it. The update wrapper, the dialog's callback, the view, the localization repository and the error-description cache have all moved to new contracts, and the dialog fragment already uses the new ones. The presenter still calls the old names, so the edit-payment flow cannot be built or run. Bring the presenter onto the current contracts so that tokenizing, submitting, cancelling, error recovery and the cached validation message all work again. Also, the submit button should only follow validity when the typed card differs from the flow's card, not merely whenever the wrapper is shown.

Today the presenter talks to an older form of the wrapper. It registers a ContinueCallback and a SubmitCallback through setOnContinueCallback and setOnSubmitCallback. It gates the submit button on isShown(). It reports through updateCallback.onDismiss and onUpdated, clears loading with baseView.setLoading(false), restarts with restart(), and reads and writes the validation message through CreditCardValidationCache. The wrapper now takes listener objects directly in its submitCreditCardInfo and tokenizeCreditCard calls, and the fragment already uses setBasePresenter, savedCreditCard and unSubmittedCreditCard. So the presenter is the piece left behind and has to move to the same contract.

The tokenize/submit pairing needs care. On the wrapper, submitCreditCardInfo is the method that takes an OnCreditCardTokenizationListener and runs the CreditCardTokenizer, calling onTokenized once it stores the token. tokenizeCreditCard is the one that takes an OnCreditCardSubmitListener. The names are crossed relative to what they do, which is unclear, but I match by listener type, not by name. The presenter's own tokenizeCreditCard hands a tokenization listener to the wrapper's submitCreditCardInfo, and its onTokenized calls into the presenter's submitCreditCardInfo. That one passes a submit listener to the wrapper's tokenizeCreditCard. I keep the presenter's own method names and the order of setLastCalledFunction and showLoading unchanged, because other code probably calls those. Renaming the wrapper side is a separate job.

The callback mapping is direct. A dismissal after an error becomes updateCallback.onCancel, which matches the fragment's onCancel that dismisses the sheet. A successful submit becomes updateCallback.onComplete, followed by updateView.onSubmitted. onError keeps its behaviour: a null code falls back to the generic verification-failed key, and the dialog closes after any error. onTransactionError now clears the spinner through updateView.dismissProgressBar rather than the base view. restartTransaction forwards to the wrapper's onTransactionError. I still need to check that this wrapper method re-runs the last call the way restart did.

dataUpdated changes meaning, not just name. Gating on hasCreditCardChanged means validity only moves the submit button when the typed card differs from the flow's. When it does not differ, setSubmitEnabled is not called at all, so the button keeps whatever state it had. I need to confirm the button's initial state and what happens when a user edits back to the original card. That behaviour sits in the view and the wrapper, not here.

For the validation message, the check-then-fetch logic stays. fetchCreditCardValidationErrorDescription launches only when ErrorDescriptionCache.getCache() returns null. The repository call becomes fetchPaymentVelocityLocalizationDetails, still on the io dispatcher. setCache runs only after a successful fetch, so a failure still leaves the cache empty and the next call tries again. The language matching between those steps stays untouched. The imports swap common.CreditCardValidationCache for o.ErrorDescriptionCache. The fragment side, which uses Injection and ShippingAddressHelper, is already handled. I should make sure the wrapper implementation provides hasCreditCardChanged and onTransactionError with the expected behaviour.

A test with a fake wrapper and fake view should pin down several things. dataUpdated calls setSubmitEnabled only when hasCreditCardChanged is true. tokenizeCreditCard leads, via onTokenized, to the submit-listener call. onError with a null code uses the fallback key and ends in onCancel. onSuccess calls onComplete and then onSubmitted. onTransactionError calls dismissProgressBar, and restartTransaction reaches the wrapper's onTransactionError. With a populated cache no fetch starts; a failed fetch leaves the cache null and publishes a failure.